The upload progress observer fetches the activity's progress dialog a second time under another name just to update the "current/total" counter. That duplicate lookup clutters the code. The counter should use the dialog reference the method already holds, and behave exactly as it does now.

Today, once the progress bar is updated, the observer reads this.activity.progressDialog into a local called counterDialog. If that is non-null and isViewCreated is set, it finds tvProgress and writes getCurrentPosition(), a slash, and the dialog's total. The method already has a progressDialog in scope, probably read earlier for the progress bar, so counterDialog is a redundant second name for the same object. This is the same tidy-up I am making in TimeLeftObserver, FindPartnerObserver and the adapter: reuse a reference that already exists instead of looking it up again.

I will drop the local and use progressDialog for the null check, isViewCreated, findViewById and total. I still need to confirm that progressDialog really refers to activity.progressDialog, and that nothing between the two reads could reassign that field. Otherwise the counter could use a stale dialog. A test should check three things: with a non-null, view-created dialog the text reads position/total (for example "2/5"), a null dialog is skipped, and a dialog whose view is not yet created is left alone.